When a full-screen video ad is preloaded with an ad platform configuration that the manager does not recognise, the JavaScript promise is never settled, so callers on the React Native side hang waiting forever. It should fail with a clear configuration error instead.

In FullScreenManager the preload path creates a FullScreenPostUtils sender holding the promise and calls preloadAd on the chosen ad object, but only inside a conditional branch on the platform configuration. When that condition is not met, nothing happens: no sender is built, no ad is requested, and the Promise passed in from React Native is neither resolved nor rejected. JS callers awaiting preload therefore hang indefinitely with no hint that the configuration was invalid.

The fix is to add a fallback branch that rejects the promise immediately. I will use the existing error code constant SHM_CONFIG_CODE_ERROR from ADCodeErrorUtils, which means importing that class here, plus the message "ADplatform配置无效", so the error matches the project's other config failures rather than inventing a new code. A test should call preload with an unsupported platform value and assert that the promise rejects with that code and does not stay pending, and that supported platforms still go through preloadAd.